The nursery-picker dialogs still use names left over from other screens, and they no longer fit. The dialog that lists a user's farms stores its list in a field called mListAccountBean. Its constructor takes myListAccountBean, setCallBack takes providerTypeCallBack, and each row's bean is called serviceItemBean. None of these dialogs deal with accounts, provider types or service items. Anyone reading or changing them is misled about what the data is. Please rename these so they describe nursery beans and the choose callback. No behaviour should change, including the dialog's public signatures apart from parameter names.

The dialog takes a selected UserNurseryBean and a list of UserNurseryBean. The constructor chains to the private constructor with R.style.DialogStyleBottom, stores both values, and then calls initData and initListener. initData creates the SelectNurseryAdapter. When the list is not empty, it sets the title to "全部农场" plus the count. It then walks the list, marks each bean checked when TextUtils.equals matches its userNurseryId to the selected id, and passes a new list of the same references to the adapter. The item-click listener clears every checked flag, checks the clicked row, replaces selectUserNurseryBean and refreshes the whole adapter. The logic is fine. What is wrong is the vocabulary.

The names were probably copied from other pickers. mListAccountBean and myListAccountBean suggest account data, providerTypeCallBack suggests a provider-type chooser, and serviceItemBean suggests service items. The field it feeds is already mChooseCallback, and the element type is UserNurseryBean. I rename the field to mListNurseryBean and the constructor parameter to listNurseryBean. The callback parameter becomes chooseCallBack, to match mChooseCallback. The local in both the loop and the click handler becomes nurseryBean. That is short and says what the object is.

I am not touching the logic, even though the comments point out rough edges. A null list throws in initData. Null or repeated ids can leave several rows checked, because TextUtils.equals counts two nulls as equal. The checked flags are written onto the caller's own beans. Fixing any of these would change behaviour, and it belongs in its own piece of work, so a pure rename is not mixed with a semantic change. For the same reason I leave mListProductBeans alone in this dialog, since only the names that clearly misdescribe the data are in scope. The existing comments stay as they are, and none of them refer to the old names.

ChangeMyNurseryDialog has the same problem and should get the same treatment so the two pickers read alike. There, mListAccountBean becomes mListNurseryBean and providerTypeCallBack becomes chooseCallBack. It also has a field and a constructor parameter named NurseryDetailBean, which is the class name itself. The field becomes nurseryDetailBean. The constructor parameter becomes selectNurseryDetailBean to match the field it sets. The loop local that shadowed the type name becomes bean. Its comment that mentions mListAccountBean has to follow the new name.

These are all private fields, parameters and locals, so callers that pass arguments by position are unaffected. The public constructor and setCallBack signatures keep the same types. I will still search the project for any remaining references to mListAccountBean, for example through reflection or in other pickers, to confirm nothing else depends on the old names.

A test should show that behaviour is unchanged. Given a list where one bean's userNurseryId matches the selection, only that bean ends up checked, and the adapter holds the same references in the same order. Given an empty list, no adapter data is set. Clicking a row checks only that row, and the new selection is the one passed on through mChooseCallback on confirm. If tests already cover this, they only need to compile against the new parameter names.